Several sensor data behaviours are broken. Sonos master changes do not notify every dependent property. Slaves never pick up a new master's name. The ambience colour from a colour temperature is computed but not returned. Open/close state changes refresh the wrong skill.

Four small faults sit in the same class. When the Sonos master is set, notifyPropertiesChanged is called with 186 and 187, but the dependent property that should be refreshed is 188, not 187. I cannot see from these lines what 188 is bound to, so that still needs a check. In the master/slave linking code, the slave's sonosMasterName is written only when StringUtil.Equals says the names already match. That makes the assignment pointless and leaves real changes unapplied, so the condition has to be negated.

In the colour getter, the ambience branch assigns HueColor.CreateAmbience(temp) to currentColor and then falls through to return null. It should return that value directly, which differs from how the method otherwise ends. The open/close setter marks its properties and then calls refreshSkillProperties with Skill.OpenClose, when the skill that depends on this state is Skill.DetectOpenClose. Tests should cover four things: renaming a master updates its slaves, an ambience-only light yields a non-null colour, the right properties fire for a master change, and the right skill refreshes for an open/close change.